The firmware upload progress dialog, like the other firmware and image dialogs, crashes when the system tries to restore it after a configuration change or process death, because it can only be built through a constructor that takes a listener. It should survive being recreated.

Today FirmwareUploadProgressDialog has only a private primary constructor taking a non-null cancelListener. A fragment that the system restores is instantiated reflectively through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error. The listener is the dialog's only constructor state, so nothing needs to go into the arguments Bundle. A click listener cannot be parcelled anyway. I make the primary constructor public and empty, and keep a private secondary constructor that stores the listener in a nullable var. That way newInstance and callers stay as they are.

The cost is that a recreated dialog has no listener. That is accepted and worth a short comment. initViews and the back-key handling still need a look: where they call cancelListener directly, the calls must become null-safe so that cancel still dismisses. The sibling dialogs get the same treatment. A test should instantiate the class through its no-arg constructor, as a FragmentFactory would. It should also check that cancel with no listener just dismisses.